The reply-item binding in SecondNodeProvider has locals with misleading names. The LinearLayout for the item row is called btn_clcik, which is misspelled, snake_case, and suggests a button. The value holding the last list position is called indexSize, which reads like a size. This matches untidy naming in other adapters and dialogs across the app. I want these locals to follow the project's camelCase style and describe what they actually hold, so the padding logic is easier to read and review. Runtime behaviour and layout must not change.

In convert, SecondNodeProvider takes the item's LinearLayout (R.id.ll_item) into a local named btn_clcik. It looks up the adapter's data, the item's index, and size minus one, which it stores as indexSize. If all three are non-null and another item follows, it sets 12dp padding on every side when the next RootNode has typeInt 0. Otherwise, when the next node is a reply, it drops the bottom padding to 0. The last item, or a missing adapter, data or index, gets 12dp all round.

The problem is only naming. btn_clcik is a typo, breaks Kotlin style, and calls a row container a button. indexSize holds the last valid index, not a count, so "indexSize>index" has to be read twice to see that it means "another item follows". I'll rename them to llItem and lastIndex, matching the view id and the real meaning. Then the comparison reads naturally and the bounds are unchanged. I'm not reworking the repeated setPadding calls into a single computed bottom value here. That would be a reasonable cleanup, but it mixes a behaviour-sensitive edit into a rename. I'd rather keep this purely mechanical. The existing comment about typeInt 1 already documents the rule.

The same cleanup goes across sibling files. SelectAdapter's ll_item becomes llItem. MainMakeFriendAdapter's iv_icon becomes ivHead, and the unused iv_icon_state local is dropped. Dialog lookups use the generic getView<T> instead of casts. Unused locals go, such as groupExpanded and the duplicate tvPullBlack wiring. Intent extras use ImagePreviewActivity.IMAGE_INFO and CURRENT_ITEM. Since the change is a rename, a test should confirm the padding is identical before and after: bottom 0 only when the next node is typeInt 1 (or anything other than 0), and 12dp for the last item and for the null cases.